Screens that show a user's avatar find the avatar image and frame children inside the Avatar widget by the bare numbers 256 and 512. Those numbers are repeated across many screens and adapters with nothing to say what they mean. I want one named way to ask for each child, so a change to the widget cannot silently break its callers.

In CommentDetailActivity, the user's avatar is loaded by calling avatar.getChildView(256), casting the result to ImageView and passing it to GlideImageLoader. The same literal appears in PostDetailFragment (through findViewById), RoomDetailActivityV2, GameRoomInfoPopupV2 and several adapters. Some of those places also use 512 to reach the frame child, whose tag they compare against avatarFrame before calling setAvatarFrame. The numbers are probably the view ids that the Avatar widget gives its children. If they drift out of step with the widget, getChildView returns null, and most callers then fail silently with no picture, but the plain `as ImageView` cast in SocietyInteractShowAdapter would crash.

I'll give Avatar public constants, AVATAR and FRAME, and replace every literal with them. Adding a typed getter for each child would be tidier, but it would change every caller's cast and touch more code. The constants keep behaviour exactly the same. I'm not adding new tests. A check that getChildView(Avatar.AVATAR) returns an ImageView would be enough to pin this down.